The permission request in the Remover screen's setup is hard to follow. The helper types it uses and their members have unclear one- or two-letter names such as `c_2`, `k_2`, `p`, `n`, `o`, `w` and `e`. Extra alias variables add clutter on top of that. A reader cannot tell which field holds the activity, which callbacks explain the reason or send the user to settings, or which call starts the request. I want descriptive names and a straight-line request, with exactly the same behavior, so the flow can be maintained and tested with confidence.

Today the setup branches on `Build.VERSION.SDK_INT`. At 30 and below it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Above 30 it asks only for CAMERA. Each branch builds an `L4.c_2(20, false)` and assigns `this` to its `p` field. It then calls `w(...)` with the permission strings to get a `k_2`. It sets `n` and `o` to `PermissionCallback` instances (17/18 in the first branch, 20/21 in the second) and finally calls `e(new PermissionCallback(19))`. Along the way the same object is copied into `permissionRequest2`, `permissionRequest3` and so on, which does nothing. The logic is fine; the problem is that nothing in the code says what each piece means.

I'll give the types and members meaningful names rather than just adding comments, because comments drift and other code probably touches the same members. The mediator becomes `PermissionMediator` and its activity field `activity`. The factory method becomes `permissions`. The builder becomes `PermissionBuilder`, with `explainReasonCallback`, `forwardToSettingsCallback` and a `request` method. Both types go into a named package with the builder under a `request` subpackage. That means replacing the `W4.k_2` import here with the two new imports. Since the types live in other files, their declarations and every other caller need the same renames. I still need to look for remaining references to the old names across the project. The field that holds the final callback passed to `request` is renamed to `requestCallback`, and the test must refer to it by that name instead of `callback`.

Behavior must not move at all. The constructor arguments stay (20, false), and the permission strings stay the same in the same order. Callback codes 17/18/20/21 and the shared 19 stay attached to the same slots. The `<= 30` and `> 30` conditions stay complementary, so exactly one request is made. I'll also drop the alias variables, since they carry no meaning.

The test should keep pinning the observable flow. It checks that the last requested permission uses request code 2000 and, in its setup, contains only CAMERA, probably because it runs as a newer SDK level. It reads the final callback through `requestCallback`, feeds a denial into `onRequestPermissionsResult`, and checks that granted is empty and denied holds CAMERA. That confirms the renamed field still receives the results.